The workout dialog and screen lambda classes are typed against unclear interfaces and helpers: A2.e_2 with a method g, A2.c_2 and A2.a_2 for callbacks, B2.l_2.a for equality, and n2.o_2.a for the unit return value. Anyone reading FinishSessionDialogContent has to guess what these mean, and Kotlin code that expects ordinary function types probably cannot take these objects directly. I want this class and its sibling lambda classes to use Kotlin's standard function types, equality check and Unit, with exactly the same behaviour, so the code reads plainly and fits the standard runtime.

FinishSessionDialogContent implements A2.e_2 and overrides a two-argument method g(composerArg, changedArg). It stores the onSaved callback as A2.c_2. It casts cached click, value-change, dismiss and submit handlers to A2.a_2 or A2.c_2. It compares composer slot values to layout hashes with B2.l_2.a, and it returns n2.o_2.a, which is already declared as kotlin.Unit. The class doc says both branches return that value. From how they are used, these names are probably two-argument, one-argument and no-argument function types, a null-tolerant equality test and the Unit singleton. The names themselves say none of that, which is the problem.

My plan is to map each one onto the Kotlin standard library. The class will implement Function2 and rename g to invoke. Callback fields, constructor parameters and the locals that hold handlers become Function1 or Function0. Every `!B2.l_2.a(composer.M(), hash)` check becomes `!Intrinsics.areEqual(...)`. The return value becomes Unit.INSTANCE. I am keeping the raw, unparameterised Function types rather than adding generics. Every call site passes and casts Object anyway, so generics would add unchecked warnings without catching anything. I also considered keeping the A2 interfaces and just adding comments. That leaves the types incompatible with anything that expects kotlin.jvm.functions, so I am replacing them.

The behaviour has to stay identical. The hash write has to stay conditional on `composer.O || !equal(M(), hash)`, and that holds only if Intrinsics.areEqual has the same null handling as B2.l_2.a. I believe it does, but I will confirm it before swapping. The `|` rather than `||` in the inputsChanged and anyChanged computation must stay as it is, so that composer.h and the second composer.f run on every pass. Variant 0 and the wrapping default branch must both still return the same Unit instance. The default branch builds a fresh variant-0 instance with the same fields, including onSaved. Once the field type changes it will pass a Function1, and the constructor has to accept that.

The casts are where this could break at runtime. After the change, click is cast to Function0, valueChange to Function1, dismiss to Function0 and submit to Function0. That works only if IntStateSetter, StateSetter, StateAction and SaveSessionAction implement those standard interfaces. If any of them still implements only an A2 type, the cast throws ClassCastException, and only on the first composition that takes that path. I need to check each of those classes and move them over at the same time. The same applies to R.ComposeSupport.FormTextField, TextActionButton and FilledButton, whose parameter types must now accept Function1 and Function0. The same applies to androidx.compose.foundation.a_2.d, which receives onClick.

This cannot be done in one file. Every caller that invokes g on one of these objects has to call invoke instead. Every constructor caller must pass standard function objects. The sibling classes that share the pattern need the same treatment: WorkoutScreenLambda moves from A2.f_2 and f to Function3 and invoke. ExerciseEditorScreen and ClickableCardContent move from A2.e_2 to Function2, and where they use B2.l_2.e for a null-parameter check it becomes Intrinsics.checkNotNullParameter. Once nothing references the A2 interfaces, B2.l_2 or n2.o_2, those can probably go, but I will search the project before removing anything.

A test should pin down four things. It should show that a FinishSessionDialogContent is usable as a Function2 and that invoke returns Unit.INSTANCE for variant 0 and for the default branch. It should show that the hash setter runs only when composer.O is set or the stored slot differs. It should show that each cached handler survives its cast on first composition, which is where a missed class would show up as ClassCastException.